The web draw overlay misbehaves in three situations. When the manager is built with the no-argument constructor and then opened with an activity, the web view is created but the layout inflation has no context to work from. Calling openWebDraw a second time without closing stacks another overlay on top of the first. Calling returnAdResult after the overlay has been closed crashes instead of being ignored. Opening should work however the manager was built, only one overlay should ever be on screen, and late ad results should be harmless.

Today createWebView builds a WbDrawWebView from the context it is given, but it does not store that context on the manager. attachToActivity then inflates wb_web_draw_layout through LayoutInflater.from(context) using the field. For a manager whose web view came from openWebDraw, because the no-argument constructor built none or closeView destroyed the last one, the field is probably null or stale. The simplest fix is to assign this.context inside createWebView. That way every path that builds a web view also gives the inflater a matching context, and I don't have to thread the activity through attachToActivity separately.

attachToActivity inflates a fresh rootLayout on every call and moves the web view into it. Its own doc comment admits that a second openWebDraw adds a second overlay. I could refuse a second open or reuse the existing layout. But the notch strip visibility depends on the isConsiderLiuHai argument of each call, so rebuilding is the better choice. Before inflating, I detach the previous rootLayout from its parent if it is still attached. Then the newest call wins and the old overlay disappears. The doc comment needs to describe this new behaviour.

returnAdResult reads webView.i before its existing null check, so after closeView nulls the web view it throws. I move the null check into the outer condition, so a missing web view falls into the else branch that only logs a stack trace. The inner check is then redundant, but it is harmless, and I leave it in place. The comment that pointed out the ordering problem goes. Tests should cover four cases. First, a manager made with the no-argument constructor opens without error. Second, two consecutive opens leave exactly one overlay attached. Third, returnAdResult after close does not throw. Fourth, a recorded position name still reaches NativeBridge.onAdOpenResult.